The reader's overflow menu row backed by this presenter does not fit the contract the menu and its adapter use. Its methods carry other names, and the old bindView draws the row rather than storing the binder. The adapter needs to hand the presenter its row binder, read it back, draw the row, ask whether a tap hides the menu, run the action and re-theme the row. Until it can, the item does not behave as a menu row.

Today ViewPresenter exposes start, requireView, shouldIntercept, attachView, attachStyle and bindView. attachView stores the binder. bindView launches a coroutine with DispatchLambda2 to draw into it. start launches SuspendTaskLambda2 with tag 14. The callers, OverFlowMenu and OverflowMenuAdapter, speak in other terms: hand over the binder, read it back to keep the view holder, draw the row, check whether a tap hides the menu, run the action, and apply a reader style. So I am renaming to match that vocabulary and keeping each body as it is. The storing method becomes bindView, and the drawing one becomes updateView. Because the name bindView changes meaning, I need to check every caller of the old bindView, since it would now only store the binder and never draw. requireView becomes getState and still returns this.view. shouldIntercept becomes isMenuShown and still returns false, so a tap does not hide the menu first. attachStyle becomes applyTheme and still assigns presenter.

The coroutine launches go through CoroutineLauncher.launch with the same scope, lambdas and flag 3. I need to confirm that launcher has the same semantics as the old launchCoroutine. The resources initialiser moves into an init block at the same spot. That keeps the field order, so AppContainer.component is still read before dataSource and cacheSource. It also means resources must be declared earlier in the class, which needs a look. A test should bind a fake binder, confirm getState returns it, confirm isMenuShown is false, and confirm that applyTheme with null stores null.